In My Collect, favourites saved from the subject-news, veterans-home and business sections do nothing, or open the wrong screen, when tapped. Ordinary news favourites open the news detail page. These three types should open the same way, so users can get back to what they saved.

The click handling in MyCollectActivity dispatches on the favourite's type string. Only "news" reaches the branch that starts the news-detail activity. Items of type "subjectnews", "veteranshome" and "business" are the same kind of article, so they should land in the same place. Probably the smallest fix is to add those three types to the existing "news" branch. A separate branch per type would copy the intent construction, and nothing suggests the three types need different extras.

In MineTest I'll change the mine41 fixture. Its first three zhiku favourites, 1301–1303, become one favourite of each new type: subjectnews 101, veteranshome 601 and business 301. Zhiku now runs only 1304–1308, so the list keeps the count of 11 that the later delete check (down to 10) depends on. The test should click rows 8, 9 and 10, which come in the order business, veteranshome, subjectnews. For each, it should assert that NewsInfoActivity opens with the url ".../webapp/News/index?id=" followed by that item's id. That ties each type to the news route and to the item's id.